The shared field holding the connected band's MAC address is named `frime_ware`, which suggests firmware and misleads anyone reading the adapter, home screen or service code. It should be renamed to describe a band address so that its purpose is clear wherever it is read or written.

Right now `Constants.frime_ware` is documented as "Address of the connected band, "" when none." HomeFragment writes it: the MAC address when the service is connected with a non-empty address, and "" in the other states. UICommunicationService clears it in onDeviceDisconnected. BandAdapter compares it against each row's `p.getAddress()`. If it matches, the adapter disables the name and shows the connect label. The name has nothing to do with firmware, so every reader has to work out its meaning from a comment. I'll rename it to `band_address`.

A pure rename keeps behaviour identical. The same empty-string check via StringUtil.checkNullString and the same equality comparison stay in place. I also need to update the Javadoc and inline comments that mention the old name. Any other references across the project still need a search, because a missed one will simply fail to compile. No behavioural test is needed beyond the existing adapter marking still matching the connected address.